The same-animal-type check for the treatment screen compares the types of all animals in the current treatment. Today it goes through a detailed animal lookup to get each type. That lookup no longer fits the data access we want to keep. The check should read each animal's type from its record, found by chip, and still decide "same type" correctly.

Right now isSameAnimalType takes every row from the temp treatmentAnimalDao. For each row it calls animalDao().findDetailed(acAnimalID!!) and reads .type. A null type becomes an empty string, and the first animal is compared against the rest. I want to stop using findDetailed here. Instead I look up the animal with findByChip on the same acAnimalID and take anTypeID. Since findByChip probably returns a nullable entity, I chain ?.anTypeID?.toString(). That way a missing animal or a missing type ends up null, falls through to the existing "" fallback, and the comparison stays on strings. The !! on acAnimalID stays, so a null ID still throws, as the comment says.

One edge case needs a look. Two animals that are both unknown, or both have no type, now compare as equal through "". The DAO rename in the other file is a separate cleanup. A test should cover several animals with matching anTypeID (true), mismatched ones (false), and an empty treatment (false).